The WeChat Pay flow in the wallpaper screen creates its WeChat API client with a literal placeholder string instead of the app's real WeChat app ID, so payment requests cannot be tied to our registered app. It should use the same app ID the rest of the application already relies on.

Right now `wxPay` in `WallpaperFragment` calls `WXAPIFactory.createWXAPI` with the string "YOUR_WECHAT_APP_ID". That is a template placeholder that was never replaced, so the `IWXAPI` instance is bound to an ID that does not match our registration. The `sendReq(request)` call then goes through a client the WeChat SDK cannot associate with this app. The cause is simply a hard-coded leftover, not a logic error in the fragment.

The app ID already exists as `ApplicationProcess.APP_ID`, which other code probably uses for WeChat registration. Referencing that constant keeps a single source of truth instead of pasting the value here a second time, where it could drift. The only other change needed is importing `ApplicationProcess`. How the `PayReq` is filled from `wxPayInfo` is a separate concern and still needs its own look. A test should check that the client `wxPay` creates uses the application's configured ID and never the placeholder.